The profile "about" edit test only checks that some dialog popped up when the text contains a banned phrase like "Pay me by PayPal". It should confirm that the user actually sees the unwanted-word warning, so the test catches a wrong or missing message.

At the moment the test types "Pay me by PayPal", taps the done menu item, and asserts that the activity is not finishing and that ShadowDialog.getLatestDialog() is not null. That passes for any dialog at all, including a stale one. It also relies on the alert being a platform Dialog. The alert is probably drawn as a view inside the activity's content now, since the sibling notification test dismisses it through MeKit.clickInOverlay with R.id.alert_dialog_ok. If so, getLatestDialog may be null or may point at an unrelated dialog.

I'll read the tip text from android.R.id.content via the text helper on R.id.alert_dialog_tip. Then I'll compare it with the string resource content_include_unwanted_word. That pins down both that the alert is shown and that it shows the right message. The ShadowDialog import becomes unused, so it goes. I still need to check that text() and assertEquals are already available in this file.